The exam screens draw their buttons and cards with their own fixed rounded corners, and they pick decks with their own selector. So they look and behave differently from the quiz screens. They should reuse the quiz screens' button and card shapes and deck picker, so that both stay consistent as one design.

Right now theme.QuizShapes builds its own shapes with RoundedShapes.rounded, 14 for the button and 18 for the card. ComposeHelpers.deckSelector calls a DeckSelector in theme's ExamCardsKt. That selector is a plain column of "●/○ title" rows, and it never receives the modifier. Any tweak to the quiz screens' radii or picker therefore drifts away from the exam screens. I keep the public fields button and card, with their RoundedShape type and names, because ExamScreens reads them by name. I only change their values, wrapping app.theme.QuizShapes.buttonShape and cardShape in shape.Shapes.Of. This is better than copying the radii again, which would only shift the drift. Once that is done, the RoundedShapes import is no longer needed.

The same reasoning applies to the picker. deckSelector forwards to app.quiz.QuizScreenPartsKt.DeckSelector and now passes the modifier as well. I delete the local DeckSelector and its clickable import. I still need to check that Shapes.Of gives back something usable as a RoundedShape, and that no other caller uses the old selector. A test should check that the exam button and card shapes equal the quiz shapes. It should also check that choosing a deck calls onSelectDeck with that deck's id.